The game list adapter sets view visibility with raw integers: 0 to show the recommend/first/hot badges and the right-hand tag icon, 8 to hide them and the banner progress spinner. Anyone reading it has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. Other handlers and listeners in the project do the same and even carry comments decoding the numbers. I want every such call in this adapter to use Android's named visibility values, with no change at all to what the user sees.

In this adapter, `setVisibility` gets bare ints in a few places. The banner's "viewpager_static_httpfaild" branch hides `bannerHolder.progress` with 8. The neighbouring "viewpager_static_httping" branch already uses `View.GONE` and `View.VISIBLE`, so the file mixes both styles. The per-row tag logic switches on `gametag` ("0", "1", "2") for `badge`, and on `gametag2` for `rightIcon` in the right-hand slot. Each branch shows the icon with 0 before `ImageManager` loads the matching drawable, and the fallback branch hides it with 8. The code behaves correctly. The problem is that it is hard to read, and a slip such as 4 where 8 was meant would go unnoticed.

The fix is to use `View.VISIBLE` for 0 and `View.GONE` for 8, because those constants hold exactly those values. I am not restructuring the three near-identical gametag branches or pulling them into a helper, even though the repetition invites it. That would turn a pure readability edit into a behavioural refactor and make it harder to review. Here the only thing that changes is the literal passed to `setVisibility`.

The care needed is to map each number to its exact constant. 8 is GONE, not INVISIBLE, so a hidden badge still gives up its layout space and the row keeps its current spacing. Elsewhere in the project, such as the free-flow icon in `GameDetailView` and the view swap in `AnimationCallback`, 4 appears, and it must become `View.INVISIBLE`, not GONE. This adapter already refers to `View.GONE`, so it must already import `android.view.View`. Files that never named `View` before need the import added; `GameListHandler`, `RegistHandler` and `GameDetailView` each get one. I also need to sweep the other callers, including `RetryClickListener`, `ReloadClickListener2` and `AnimationCallback`, plus whatever else still passes literals, so the convention is uniform. Once the code reads plainly, the comments in the click listeners that spell out "0 is VISIBLE and 8 is GONE" are probably worth a second look.

Since the constants compile to the same values, there is no runtime difference to test for. A reasonable check is an adapter test that binds rows with gametag "0", "1", "2" and some other value. It should assert that `badge` and `rightIcon` report `View.VISIBLE` in the first three cases and `View.GONE` in the last, and that the banner progress is `View.GONE` in the failed-HTTP state. Those assertions should pass both before and after the change.